Rows in the message list lose the layout attributes set on their XML root, such as width and margins. As a result they sit flush against the list edge instead of keeping their designed spacing. Each row should lay out as its layout file describes.

Right now onCreateViewHolder inflates view_msglist with a null parent. LayoutInflater then has no parent to generate LayoutParams from, so the root's layout_* attributes are dropped. The RecyclerView falls back to default params, which probably means wrap_content and no margins. The existing comment even says that the row's own params are not applied. I want the two-argument-plus-flag form, with parent as root and attachToRoot false. That builds proper RecyclerView.LayoutParams from the XML but leaves attaching to the RecyclerView, as it requires. Passing true would attach the view immediately and break the adapter contract, so that option is out.

The same null-parent pattern appears in Emojiadapter, ImgListAdapter and FavMsgImgListAdapter, so I'm fixing those the same way. I'm also rewriting the comment here so it describes the new behaviour. A test should check the first message row's left position equals 8dp converted with the display density. That would pin down that the root margin is now honoured.